When a user removes a counted point on the manual edit page and returns to the count result page, the result page shows the count from before the removal. It ignores the edit page's total. The same stale total shows again when the saved record is reopened. The result page and the saved history should show exactly the count the user finished editing with, removals included.

In CountResultActivity, the result handler for the manual edit page takes the returned newCountPoints, newNewPoints and newRectPoints into countBoxes, newBoxes and rectBoxes. It then calls refreshFiltered(). Per its own comment, that recomputes countBoxes from the returned rectBoxes, so the edited countPoints give way to the filtered set. A dot the user took away on the edit page probably comes back from the rect set, and the total no longer matches the edit page. The same refreshFiltered() call runs when a record is reopened without an annotatedBitmap, so the saved count is overridden there too. I'll render countBoxes directly with renderResults in both places and not re-filter. The user's edited points are the truth once they have been edited. An alternative would be pruning rectBoxes to mirror removals, but the edit page already hands back the final point list, so trusting it is simpler. I should still check that renderResults updates tv_count_num the way refreshFiltered did.

The test should add a point by hand, then tap an existing counted dot at (50/300, 50/400) to remove it. It should check that the edit page's total stays at 9 and that the result page then reads 共9个 rather than 共10个. Reopening the record from history must also show 共9个. That confirms the restore path uses the saved countPoints rather than re-filtering.